The little course popup stays on screen when the keyboard hides. It should close together with the keyboard, and the keyboard should leave the nine-key digit layout it was put into.

The command-line tool that drives the keyboard also has two gaps. It cannot press buttons inside the course popup or on the keyboard's bar. It also saves a picture of a popup that is left showing but never prints that popup's text. Without these, someone trying the course by hand or from a script cannot step through it or read what it says.

Right now the start tool understands key names, "handwriting", "write:", "pick" and "wait". Nothing lets me press an arbitrary view by its id. At the end of a run, a popup that is still showing is measured, laid out and saved to target/keyboard-popup.png, but its words never reach the output the way the keyboard's text does. I want a "tap:ID" argument. It looks up the id by name through the IME's resources, checks the latest popup window first, and falls back to the keyboard's inputView. I send a real down and up touch rather than calling performClick, because the tests now tap the course's next button the same way and I want the script to follow the same path. I prefer the popup when it is showing and actually contains the id, since an id that is missing there should still be found on the bar. An unknown name gives id 0. findViewById then probably returns null and the tap throws, which is acceptable for a developer tool. After the popup is laid out I call printText on it before saving.

The course itself has to be closed when the input view finishes. LatinIME's onFinishInputView can ask the candidate container to dismiss the course popup. LittleCoursePopWindow.close then needs to return early when the popup is not showing. Otherwise hiding the keyboard after a course that is already closed would run its cleanup, including the switch back to pinyin, a second time.

Tests should check two things. Hiding the window mid-course dismisses the popup and turns off isDigitNineKeys. The step-through test should check isShown rather than only visibility.